The recognition status listener names its callbacks unevenly: one pair is onPreparationFinished and onEndOfSpeechRecognition, which do not read as a start/end pair. They should be renamed to onStartRecognition and onEndRecognition so implementers can see the session lifecycle clearly.

TobSpeechRecognitionController registers an anonymous SpeechRecognitionStatusListener on recognizerManager. It overrides onPreparationFinished(boolean, PreparationResult), which only logs, and onEndOfSpeechRecognition(EndRecognitionDetail), which logs the detail and returns the session to idle. The plan is to rename these callbacks on the listener interface to onStartRecognition and onEndRecognition, so every implementer has to follow. Here that means renaming the two overrides while keeping their parameters and bodies the same. SpeechRecognitionController has the same two overrides and needs the same rename, or the build breaks on @Override.

The log strings "onPreparationFinished" and "onEndOfSpeechRecognition" stay as they are for now, since log filters may depend on them. That leaves the messages out of step with the new method names. The interface and the manager's dispatch sites probably change too, and any other implementers still need a look. Tests should check that the manager calls onStartRecognition with the preparation result and onEndRecognition with the end detail, and that ending a session still leaves the controller idle.